Deleting items from the shopping cart does not work properly. When I switch the cart into edit mode, tick a product and confirm removal in the dialog, the cart should ask the server to delete that product by its id. The row should then disappear from the list, and the total price should drop the removed product's price. Unticked products must stay in the cart. Today the removal path is not dependable, so users cannot clean up their cart. We also need a test that guards this flow.

The cart screen fills `shop_car_listView` through a header-wrapped adapter. Ticking a row's `cb_shopcart_product` updates `all_price`, and tapping `final_price` while in edit mode (entered through `tv_Title`) probably opens a confirm dialog whose left button triggers deletion. The delete handling probably works on items as a shared base type. `ProductInfo` is only `Serializable` and does not extend `BaseInfo`, so cart products probably cannot go through that common removal or response path. I plan to make `ProductInfo` extend `BaseInfo` rather than write a second, cart-only removal routine. That keeps one code path for deleting list entries and needs no change to how the adapter holds its data. I still need to check that `BaseInfo` brings no fields that clash with `ProductInfo`'s own, such as an id or a chosen flag, and that serialization still behaves.

The test drives the whole flow against a fake backend loaded from a `cart_remove` fixture with two products. It waits for the wrapped adapter to report two rows, enters edit mode, ticks the first row, and waits for the total to read ￥45.50. It then confirms deletion via `ShadowDialog.getLatestDialog()`.

The short sleep before tapping `final_price` is there because that button probably ignores rapid repeat clicks. The test should pin down four things:
- The last request goes to `/info/delShopGoodsForApp` with id `c11`.
- The adapter shrinks to one row.
- The remaining row is the unchosen "内科护理习题集".
- The total resets to ￥0.0, since nothing chosen is left.

Checking the remaining row's name, not just the count, catches the edge case where the wrong index is removed.